The search screen tests press the search button by calling performClick on the view field. That proves the handler works, but it never checks that the user actually sees a "search" label to tap. The tests also skip two things a user relies on. One is the delete control on the recommendations in a guide's detail page. The other is the clear button that should appear once the box holds a word. Tighten the tests so they cover what the user sees.

Today the search helper sets the text and then calls search.btnSearch.performClick(), and the hint test makes the same call without setting any text. That call succeeds even if the button shows no label, an empty string, or a raw resource key. I want the tests to tap through what is on screen. So Taps.tapText should find the visible R.string.content_menu_search text in the window's decor view and tap it. If the label ever stops rendering, the test fails instead of passing quietly. The same change covers the empty-box case, where tapping search copies the hint into the box. I could have asserted btnSearch's text directly, but tapping by text checks both the label and the fact that it is wired to the handler. It also matches how another test class now taps "原文" and "思考完成".

There are two further checks. In the guide detail flow, ll_bannerA already has to be shown. It should also display the R.string.ep_delete label, so each recommendation can be removed. After the hint search, ivDelSearch should be shown and have a non-null drawable. A visible view with no image is exactly the failure I want to catch. These checks rely on the layouts and strings already providing those pieces, which still needs a look when the tests run. The waits in search() stay as they are.